In the skin record list adapter, the local variable holding the row title's clock text is called `currentTime`, which suggests "now" rather than the HH:mm:ss part of the record's measure time. Rename it so readers aren't misled, with no change in behaviour.

In `bindRecord`, I convert the item's measure time with `DateTime.convert` into `recordTime`, keeping the pattern "yyyy-M-d HH:mm:ss". I then convert it again to "HH:mm:ss" and put the result in the `record_time` text view. The name `currentTime` for that second value reads as the current wall-clock time, even though it is only the time-of-day part of the record. The comment above already says only the clock part is shown, so the name should match it. I'm renaming it to `clockTime`. I'm leaving `recordTime` alone, since it still names the full timestamp correctly.

This belongs to a wider pass of naming cleanups in related code, such as `timeZones` to `dateRange` and `days` to `cacheTime`. It is purely local, with no callers and no behaviour change. I don't need a new test. Any existing test that checks the row shows HH:mm:ss for a given measure time should still pass unchanged.